Several UI tests find a screen's fragment by copying the same loop over the support fragment manager, each with its own casts. This duplication makes the tests noisy and error-prone. The tests should get a fragment of a given class in one clear call.

Right now the leaderboard test looks for its MultiLeaderboardFragment by casting the activity to FragmentActivity. It walks getSupportFragmentManager().getFragments() and keeps the last instance it finds, or null if there is none. The profile, contacts, my-events and timeline tests each repeat the same loop for their own fragment classes. The only thing that differs between them is the target class, so I want one generic helper next to the other shared helpers in AppStartTest. It would take the activity and a Class<T>, use isInstance and cast for type safety, and return the match or null.

I am keeping the current behaviour: the last match wins and a missing fragment gives null. That way the leaderboard, profile and timeline tests do not change what they do. The contacts and my-events tests used to do nothing quietly when no fragment matched. With the helper, a missing fragment probably causes a NullPointerException instead, which is a clearer failure. After this, imports of Fragment and FragmentActivity that nothing else uses can be dropped. The existing tests already cover this, so they should pass unchanged.